The course tests cover chapters that load normally and chapters that are locked behind a price. They do not cover a chapter the server doesn't know. A user who follows a chapter link (lb://page/college/course/chapter/detail?chapterId=...) to a chapter that doesn't exist should see the error view, not a blank or half-loaded page. The web page and its refresh layout should stay hidden, and nothing should be loaded into the web view. We want a test that pins this down so a regression in the failure path gets caught.

Today every chapter test goes through openChapter. It builds MainActivity with the chapter link as OUT_LINK_JUMP, follows Nav.nextStarted to a CourseContentDetailActivity, and then waits until the LBWebView's last loaded URL is non-null before driving onProgressChanged to 100. That wait assumes the page loads. For a missing chapter no URL should ever be loaded, so the wait would never succeed. Reusing openChapter for the failure case therefore doesn't fit.

I'll split the opening step out into a static startChapter(id). It only launches the activity from the link and returns it, and openChapter calls it and keeps its web-loading steps. Putting a flag or branch on openChapter would also work, but it would mix two intents into one helper. A plain "just start it" helper is clearer and keeps the existing tests unchanged. The ServiceRouter comment on chapterDetail gets tidied to simply describe the route. The route still passes "chapterId".

The new test opens chapter "2001-9", which I expect the test server data not to contain. That needs checking against the fake responses, because if that id exists the test will hang or fail. The test waits for error_view to become VISIBLE, since the response arrives asynchronously. It then asserts error_view is VISIBLE, refresh_layout is GONE, and the web view's last loaded URL is null. That last check pins down that the activity doesn't fall back to loading some default page on failure.